The config tests poll for the end of the background fetch with the same ten-second loop in two places. ConfigTest runs its own copy, and ScreenTest's awaitContent runs another. Both should wait the same way, with one shared timeout and failure message.

Right now the ConfigTest fetch test starts a ConfigFetchTask and then spins in place. It sets a deadline of ten seconds and loops while neither outcome slot is filled. Each pass asserts "fetch did not end" against the deadline, calls idle() and sleeps for 10 ms. ScreenTest.awaitContent does nearly the same thing, but its condition is the content view becoming VISIBLE and its message is "config fetch did not end". That is two copies of one wait loop. They differ in the condition, in the message wording and in how an interrupted sleep is handled, and that difference lets them drift apart.

I will pull the loop out into a static await in ScreenTest that takes a BooleanSupplier. awaitContent then passes a visibility check and keeps its final idle() and return. ConfigTest passes a check for outcome[0] or outcome[1] being non-null. I am using an anonymous class rather than a lambda because that matches how the project writes callbacks, and I have not checked the language level.

ConfigTest no longer needs assertTrue but does need the BooleanSupplier import. The failure message becomes the shared one. The existing assertions on outcome[0] and on AppConfig stay as they are.